The response beans, starting with ShoeShapedBean and its nested OptionListBean, carry a public setter for every field even though the app only reads them after they arrive from the server. This boilerplate makes the classes longer and suggests they are meant to be changed by screens, which they are not. I want these beans to be read-only, keeping only their getters, and I want every current reader and every server-payload parse to work exactly as it does today.

ShoeShapedBean declares content, distance, id, optionList, pics, question, shopAddress, shopName, shopPic, type, lat and lng, each with a getter and a matching setter. OptionListBean has the same pattern for no and texts. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are likely dead code. I need to search the project for calls such as setContent, setOptionList, setLat or setTexts on these types before deleting them. Any screen or adapter that builds or patches a bean by hand would stop compiling. If the parser turns out to go through setters rather than fields, the values would silently come back empty, so that is the main risk to rule out.

I am keeping the fields, the getters and Serializable untouched, so intents or bundles that pass these beans between screens keep working. I am not turning the fields final or adding constructors, because that could interfere with how the parser creates instances. GoodsStreetBean, HideTreasureListBean and ThirdBean get the same cleanup. In HideTreasureListBean, endTime can go entirely, getter included, but only after I confirm nothing reads getEndTime. A test should parse a representative payload for each bean and check that the getters, including the nested option list and the double lat and lng, return the expected values.